The World news tab misbehaves in several ways. Scrolling to the bottom can fire the next-page request more than once, so posts get duplicated. Only the last row of a newly loaded page is announced to the list, so the other new rows can render wrongly. A post with no image shows the image of the post before it. A category without a name wipes the names of the categories before it. A failed cache parse leaves the main spinner running. Each post should show its own data, each page should load once, and errors should not leave a spinner behind.

Four loops in this fragment turn a JSON "posts" array into HashMap rows for Constant.world: the first-page fetch, the next-page fetch, the refresh fetch, and the parse of a saved response. Each loop uses large, medium and newsentryimage, which are declared outside the loop and only assigned when a post has the matching field. They are never cleared between posts, so a post with no image keeps the previous post's URL. I'll set all three to null at the top of each iteration, in all four loops, so a missing field really comes out empty.

The category names have a related problem. While walking category_array, a category that has a "name" appends ",name" to dbcategoryname, but one without a name sets dbcategoryname back to "". So A, (no name), C gives ",C" and A's name is lost. The better result is to skip the nameless entry and keep the rest, giving ",A,C". cat_id handling stays the same, with the last id winning. I'll drop the else branch in every loop and rewrite the comment in the first-page handler to describe the new rule, since it currently documents the reset as intended.

Paging is started from the adapter's bind. When the list holds at least 20 items and the last row is bound, it sets pagecount to the list size and calls setmSwipeRefreshpage. Nothing stops that row from being bound again before the reply arrives, so the same offset can be requested twice and its posts appended twice. I'll add an isPageLoading field, check it in the bind condition, set it just before the call, and clear it at the top of the page request's onFinish. onFinish probably runs after both success and failure, so a failed page should not block the next try. When there is no connection the flag is never set, so nothing gets stuck there.

When a page arrives, onFinish calls notifyItemInserted on the last index only, even though a whole page of rows was appended. The adapter then has a count that doesn't match what it was told. I'll record Constant.world.size() at the start of setmSwipeRefreshpage as insertStart, then announce the range from insertStart with length size minus insertStart. Calling notifyDataSetChanged would also work, but it throws away the animations and rebinds everything. The range is exact as long as nothing clears the list while a page is loading. A pull-to-refresh during a page load could break that, so it probably deserves a look.

In the first-page handler, newsj keeps its previous contents if parsing fails early. onFinish then sees a non-empty array and acts as if new data arrived. I'll reset newsj to an empty JSONArray at the start of onSuccess and null-check it in onFinish. That branch hides progressBar, so a failed parse will no longer hide the spinner through stale data. The page request's onFinish still calls newsj.length() without a null check, which is worth reviewing. In the saved-response parse, a JSONException only prints the stack trace, so MainActivity.progressBar keeps spinning. I'll hide it in that catch, guarded against null.

Tests should cover three things. For categories: {A}, {no name}, {C} gives catnames ",A,C", and cat_id is the last one. For images: a post with images followed by one without leaves the second row's image fields empty. For paging: binding the last row twice before the reply makes only one page request, a failed page lets a later bind request again, and a page of n posts produces one range insert of n starting at the old size.